The security settings screen colours its "get code" button's background through the old platform background helper. The rest of the app is moving to the app's own UI utilities. This screen should use them too, so it no longer depends on the old helper. The button must look the same during the countdown and when idle.

Right now the method that updates the "get code" button has two branches. In the countdown branch it pads the remaining number to two digits and appends "s". It then sets a white background through lib.platform.ui.util.BackgroundUtil.setBackgroundColor and colours the text with colorPrimary. In the idle branch it shows the given text in white on a colorPrimary background through the same helper. Related screens are being cleaned up away from odd or legacy helpers. For example, the contact group screen now uses ContextCompat.getColor, so this call site should move off the platform helper as well.

I switch both calls to app.core.ui.util.ViewUtil.setBackgroundColor and keep the same arguments. Text, text colour and branch logic stay as they are. I still need to confirm that ViewUtil.setBackgroundColor exists and behaves like the old helper. If the old helper tinted a drawable instead of replacing it, rounded corners could be lost. A check should confirm that the countdown state shows a white background with primary-coloured text. It should also confirm that the idle state shows white text on primary.